Sharing from the Muhurthas toolbar menu reads its selection flag from a toggle that probably no longer matches the fragment's views, so the listener may not build or may share the wrong day. Sharing should use the fragment's actual selection state, like the other share menus.

When the share item is picked, the listener skips sharing if todayFragment.muhurthaList is empty. Otherwise it calls todayFragment.share with the "Muhurthas" label, the prediction for periodNames[5], the localized title, and a boolean taken from muhurthaToggle.isSelected(). Any exception is printed and swallowed. The boolean probably tells share which day or variant is selected. The fragment's toggle views seem to have been renamed: the Manthra share now reads dietTomorrowText and the Panchanga share reads monthText. So muhurthaToggle probably points at a view that no longer exists or no longer tracks this section's state.

I'll pass readMoreText.isSelected() instead and leave the empty-list guard, the periodNames[5] lookup and the exception handling as they are. The name readMoreText is unclear, so I still need to confirm that its selected state is really what the Muhurthas tabs set. A test should check that share gets exactly that view's selected value in both states, and that share is not called when muhurthaList is empty.